Opening the clip editor on a clip trimmed too short to preview, such as 50 ms, and tapping the mirror (flip up/down) control can crash the editor. Like dragging the crop, mirroring such a clip should simply do nothing harmful, and the screen should stay open.

When a clip is trimmed so short that no preview segment gets built, the editor probably still wires up its controls as if a preview existed. The existing test already drags the crop view on a 50 ms clip and checks the activity does not finish. The mirror button, ivMirrorUpdown, is likely reached through the same kind of path: its click handler probably touches the missing preview segment and fails. I need to find that handler and guard it the same way the crop drag is guarded. For a clip with no preview, it should skip the preview update, or just record the mirror state without rebuilding anything, instead of dereferencing something that was never built.

The guard goes where the preview is used, not in front of the button. Hiding or disabling the mirror control would avoid the crash but take the feature away. I extend the existing test instead of writing a new one, and rename it to cover both actions. After the crop drag, the test asserts that the editor is not finishing. It then asserts the mirror view is shown, so the click is a real user path and not a click on a hidden view. It performs the click and asserts again that the editor has not finished.